Several UI tests, including the mall category test, trigger navigation by calling performClick directly on views such as the fake search view. This skips the way a real user tap reaches a view. The tests should go through one shared tap helper on Launcher so they exercise taps the same way across suites.

In MallTest the setup signs in, clicks the mall tab, and calls performClick on the fake_search_view inside CategoryFragment's view. It then idles until the nav destination is mallCategoryFragment. BoxSearchTest, AddressTest and PointsTest do the same thing with performClick on buttons, region text and the header layout. A bare performClick calls the click listener directly. It probably bypasses touch dispatch and any checks like whether the view is shown or enabled. So a test can pass even when a real tap would not reach the listener. I'd rather not copy a private helper into each test class. A single tap function on Launcher fixes the behaviour everywhere, and the other suites are switching to it at the same time.

The change at this call site is small. I import Launcher.tap and pass it the view from findViewById. Its type is probably inferred from tap's parameter, so the explicit View type argument can go. I leave the tab click on navigation_mall as it is for now. The idleUntil on mallCategoryFragment stays as the check that the tap really navigated. The existing MallTest flow should then pass unchanged.